When the main screen's menu opens the radar, it passes the location's coordinates and resolved location id. It does not say which country or region the location is in. The radar cannot tell which regional source fits, so a London user may not get Europe's radar. The radar should open on the radar that covers the location's country: the United States, Canada, Japan and Australia each get their own, European countries get Europe's, and everywhere else falls back to a general one.

Right now the method that builds the radar intent puts in extra_lat, extra_long and extra_resolved_location_id, then starts the activity with REQUEST_RADAR. Nothing tells the radar which region's layer to load. The location info already carries a country id through getCountryId(), which is a geoname id, so I can turn that into a region. The radar reads the region as an extra, extra_loc_cat, holding a CountryCode's code, so I pass radarRegion(info.getCountryId()).getCode().

The mapping is a small switch on the geoname ids. 6252001 gives UNITED_STATES, 6251999 gives CANADA, 1861060 gives JAPAN and 2077456 gives AUSTRALIA. Every other id is checked against a fixed list of European ids: the EU and EEA members, plus Switzerland and the United Kingdom. A match gives EU and anything else gives OTHER. A static list kept next to the switch is simpler than pulling in a country-to-continent lookup, because the radar's European coverage is a political set and not the whole continent. If the European list ever drifts from what the radar covers, it has to be edited here. A switch on a null string would throw, so I still need to look at whether getCountryId() can return null for a location that is not resolved yet. If it can, that case needs a guard and should get OTHER.

The test should pin down the whole path. Open the radar from the main screen's menu on home, London, and assert that the live time moment's api is RadarLayer.RALLELIX_EU_RADAR. Only then wait for the tile at London. That shows the country id reached the radar as Europe's region and picked the right layer.